The adapter decides whether to send users to the usage-access settings before opening or installing a game by comparing the SDK level against a bare number, 21. In three places this magic number hides that the check is about Android 5.0 (Lollipop) and its usage-stats requirement, and it is easy to mistype or misread. The checks should name the Lollipop version explicitly while keeping exactly the same behaviour.

Three branches in GameDetailLeisiAdapter, two in the task click handling around the play-time logic and one in the download-complete path, gate their usage-access handling on Build.VERSION.SDK_INT >= 21. Inside each, the code calls topapp.isUsageAccessSettingAvailable() and, when that settings screen is missing, calls PackageUtils.installNormal or opens the game directly. Where the screen exists but the permission is missing, the permission dialog is shown. The surrounding comments already say this depends on API 21 and on 5.0.0, but the literal itself carries no meaning. Build.VERSION_CODES.LOLLIPOP is the framework constant for 21, so I will use it in all three places.

This is a readability change only. The comparison stays >=, and the constant resolves to the same value at compile time, so devices on exactly API 21 and above still take the usage-access path and older devices still skip it. I am not extracting a helper or altering the nested branches, to keep the change minimal. I should search the rest of the project for other bare SDK comparisons, but that is separate. No behavioural test is needed beyond confirming that the build compiles and the flow on a 5.0+ device is unchanged.